The shared field holding the chapter the reader jumped to is spelled "libeary" instead of "library", both in the field and in its setter. The misspelling is hard to search for and misleads readers. It should be spelled correctly everywhere it is used, with no change in behaviour.

In HomeLazyScrollItem, the Item composable compares utils.libearyChapterNo with the verse's chapter_num. It takes the blink branch only when that comparison matches and startIndex equals i. Several navigation actions write the same field just before or just after they navigate: the read and verse actions, the bookmark onRead handler, the pager content and MainActivity. Some write it directly and others go through setLibearyChapterNo, which carries a @JvmName of "setLibearyChapterNoFn". Nothing is broken. The name is simply a typo, and it has spread into comments as well.

I'll rename the field to libraryChapterNo and the setter to setLibraryChapterNo. The JvmName becomes setLibraryChapterNoFn so it stays consistent, and the comments that mention the old name get updated too. A rename is enough; there's no reason to add an alias. This is a compile-time change, so any reference I miss won't build, and the remaining unshown files still need a check. Runtime behaviour stays the same: a navigation should still highlight the target verse at startIndex and restore its colour after the one-second delay.